The coroutine helper classes behind the web view fragment's file-result handling and bitmap compression have opaque names like "Closure2x3". These names say nothing about what each class does, which makes the upload flow hard to read and maintain. The classes should have names that describe their purpose, with no change in behaviour.

Today `handleActivityResult` in `WebViewInterface` passes the selected URIs to a class named `SpenseWebViewFragmentV2WebViewInterfaceHandleActivityResultClosure2`. `compressBitmap` passes its work to `SpenseWebViewFragmentV2CompressBitmapClosure2`. The first class branches into further numbered classes (`Closure2x1` through `Closure2x5`, plus a `BtClosure2x1`), one for each outcome. It is unclear why they carry these suffixes. They do not tell a reader which branch handles a PDF, a loaded bitmap, a failure or no result.

I will rename each class after its role. The PDF branch becomes `PdfResult` and the bitmap loader becomes `LoadBitmap`. The three outcomes become `CompressedResult`, `BitmapFailure` and `LoadFailure`, and the empty case becomes `NoResult`. The two entry points become `HandleActivityResult` and `CompressBitmap`. I will keep the constructor arguments and the dispatcher choices exactly as they are. This is a pure rename, not a reshape of the flow. All declarations and call sites have to move together, and any other references still need a look. The local `bt1` becomes `bitmap`. A test should confirm that PDF, image, null-bitmap, IOException and empty-result paths behave as before.